The practice-writing screen opens the add-question sheet from four places, and each one passes its own numbered callback: AddCommentCallback1, 3, 5 and 7. These names say nothing about what the callbacks do, so nobody can tell whether every path resets the "sheet is showing" state when the sheet closes. If one path does not reset it, the add button stops opening the sheet. All four entry points should share one clearly named, consistent close behaviour, so the add button reliably works again after any dismissal.

Each of the four places builds the add-question sheet the same way: the same title text and stepRecommendMinLine for both line counts. Each then shows the sheet only when `!bsAddPracticeWriting.isAdded && !fragment.isShowBottomSheet`. The comments say the flag is set before show and cleared if show throws. Apart from the second callback, which is AddCommentCallback2 at the first site and null at the other three, the only thing that differs between the sites is the first callback passed in. AddCommentCallback1's own doc says it clears isShowBottomSheet when the sheet closes, and its execute sets `fragment.isShowBottomSheet = false`. Callbacks 3, 5 and 7 are probably meant to do the same, but I still need to read them. If any of them does something else, or does not clear the flag, then that entry point leaves the guard stuck and the button stops working.

Giving each call site its own number creates this doubt, so I'll keep a single class. I'm renaming AddCommentCallback1 to AddQuestionSheetDismissCallback, since that is what it does, and every site will construct it. Keeping four copies under better names would still let them drift apart. The first site keeps AddCommentCallback2 as its second argument; its purpose is separate, and I'm leaving it alone. The other three sites keep passing null there.

Once no site uses AddCommentCallback3, 5 and 7, they should probably be deleted. Before that I need to search for any other references to them and to the old AddCommentCallback1 name. A test should, for each of the four entry points, open the sheet, dismiss it, and check that isShowBottomSheet is false and that a second tap opens the sheet again. It should also check that a second tap while the sheet is open does not stack a new sheet.